When the main activity is recreated, for example on rotation, stale state survives. getInstance keeps returning the first, dead activity. The location broadcast receiver gets registered again on top of the old registration. The old activity's Google location client stays connected. Recreation should leave only the new activity live, with one receiver registration and no lingering client from the old instance.

Today onCreate sets ApplicateProject.instance only when it is null, so after recreation getInstance still hands out the destroyed activity. The same onCreate registers the static LocationServiceRestarterBroadcaster.mMessageReceiver for "FETCHLOCATION_OREO" each time it runs. Because the receiver is one static object, a recreated activity adds a second registration for it. onDestroy detaches the Firestore listener but never disconnects mGoogleApiClient, so each recreation leaves a connected client behind.

I'll let every instance assign itself to instance. I'll unregister the static receiver right before registering it. LocalBroadcastManager probably tolerates unregistering a receiver it doesn't hold, which covers the first launch. In onDestroy I'll disconnect mGoogleApiClient, guarded against null in case it was never built. Clearing instance in onDestroy instead would be racy, because the new activity's onCreate can run first. NewLocationService.onDestroy needs the same cleanup: stop updates if connected, then disconnect. The tests should pin down three things. After recreate, getInstance equals the new activity and the first client is disconnected. Stopping the service and letting it restart leaves the GPS request count unchanged.